Removing one property listener from an identified object silently removes every other listener registered for the same property, so those listeners stop being notified. Removing one listener should leave the others on that property working. The name-based equals also needs a note on why hashCode is not name-based.

In the removal method, I walk the listener list stored under the property key in mapOfListeners. When a listener's alias matches, I remove it through the iterator. Right after that, the code drops the whole map entry for the key. Any other listeners that were still in that list are lost. The fix is to remove the map entry only when the list has become empty. That still clears out keys that no longer have listeners, which is better than never removing the key and leaving empty lists in the map. The loop keeps stopping at the first alias match, so only one listener goes per call.

A test should register two listeners with different aliases on the same property and remove one. It should then check that the other still gets property changes. After removing the second, the key should no longer hold an entry.

Separately, equals compares names regardless of concrete type, but I am keeping hashCode as the identity hash. Voltage levels have no name, and a substation holds them in a set, so a name-based hash would probably collapse or break them there. I am documenting that choice in the equals Javadoc.